Several Robolectric test classes each carry their own private copy of the same wait-until-true polling helper. These include the share-order, share-panel, art-screens and art-recommend tests, and probably others. The copies are identical today, but nothing keeps them that way, and every new screen test is tempted to paste another one. I want a single shared way for these tests to wait for a condition while the main looper drains. It should have exactly the current timing and failure behaviour, so the tests read the same and any change to the waiting policy is made in one place.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It loops at most 1500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue on the condition, so a timeout shows up as a plain assertion failure. The tests use it to wait for gateway calls to be recorded, for loading views to go GONE, for a next started activity to appear, for a toast text, and for isFinishing. These are all things that settle on a background thread plus the main looper.

The problem is duplication, not a bug. The body is character-for-character the same in ShareOrderTest, SharePanelTest, ArtScreensTest and ArtRecommendViewTest, and probably in other test classes too. If someone tunes the bound or the sleep in one copy, the suites quietly drift apart.

I'll put one static until(BooleanSupplier) in a small class in com.dorsavex.art, the package that already holds FromProgramStart. These test modules already import from that package, so it is reachable without new wiring. The code also suggests another option: a protected method on FromProgramStart, since every one of these classes extends it. I prefer a standalone static utility. Waiting for a condition has nothing to do with the program-start fixture, and a static call also works from helpers or tests that don't extend the base class. The call sites become Waiting.until(...), which reads as plainly as before.

The semantics have to carry over exactly. That means the same 1500-iteration bound, the 10 ms sleep, idling the main looper each pass, and a final assertTrue on the condition. The method must still declare InterruptedException, because callers like openShareOrder and openEntry already declare it and rely on it propagating. It must also keep taking a BooleanSupplier, so method references such as failed::isFinishing still compile next to the lambdas. I won't add a timeout message or change the timing. That would be a behaviour change mixed into a refactor.

Imports need care in each file. BooleanSupplier goes everywhere the helper goes. The Looper import can go only where nothing else uses it. ArtScreensTest and ArtRecommendViewTest lose it. ShareOrderTest and SharePanelTest still call shadowOf(Looper.getMainLooper()).idle() directly after building an activity or showing the share fragment, so they keep it. The assertTrue static imports stay wherever other assertions still use them. ShareOrderTest still checks the image ordering and moment contents with assertTrue, for example. Removing an unused import is harmless, but removing a used one breaks the build, so I'll check each file rather than apply a blanket edit. I also still need to look at which other test classes carry the same helper and convert them the same way.

There is no new behaviour to pin down, so the existing tests are the specification. Every converted class should pass unchanged across the share and social modules. That includes the cases that depend on waiting for asynchronous work: the retry path in the share-order test that expects a second queryOrderSpuV2 call, the moment-sync toast, and the entry screen finishing on both the access and the error answers. If any of them turns flaky or starts timing out, the shared helper has drifted from the old loop.